SystemUiPresentSource still logs through the old logging helper and implements TagProvider with the old logTag property. The TagProvider contract now uses a tag property, so the class no longer matches it. The class should be brought into line, logging its AOD position, orientation and screen-type changes through briralia's debug logging, the same as other TagProvider classes.

Right now SystemUiPresentSource overrides logTag and calls log from logging.log in setAodPosition, setOrientation and setScreenType. Each setter logs and then assigns only when the new value differs from the current LiveData value. TagProvider is moving to a property called tag. Classes such as AnimatableViewGroup are being switched to override tag, so logTag here probably stops compiling as an override. The logging call also has to move to briralia.logDebug, which probably reads the provider's tag. I considered keeping the old log import next to the new tag, but mixing the two helpers would leave this class as the one holdout. So I rename the property and swap the import and the three call sites.

The change-detection guards and the main-thread assignments stay exactly as they are. Only the logging route and the property name change. Any other callers that read logTag from this class still need a look. A test should check that setting a different value logs once under the "SystemUiPresentSource" tag and updates the LiveData. Setting an equal Point, orientation or screen type should neither log nor notify observers.